Several classes refer to consent and ads types such as UserMessagingPlatform and ConsentEntry by their full package names inline. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with no change in behaviour.

In SplashAdListener, the ad-failure path checks canRequestAds() through com.google.android.ump.UserMessagingPlatform.Companion spelled out in full. onDismissed declares a com.google.android.ump.ConsentEntry local the same way, even though the file already imports FormError from the same package. The same habit shows up in ConsentUpdatedListener, in SplashScreenActivity (AppCompatActivity, VersionInfo, ConsentDebugSettings, ConsentRequestParameters), and in AppStartTest. I'll add imports for UserMessagingPlatform and ConsentEntry and use the simple names. That keeps the imports consistent with how FormError is already handled. Aliasing or keeping a local variable would only shuffle the noise around.

The one thing to watch is name clashes. I should confirm that no class named UserMessagingPlatform or ConsentEntry exists in this app's own package and that nothing else imported shadows either name. If one did, the meaning would change silently or the build would fail. Apart from that the change is purely textual and the logic stays identical. The existing AppStartTest checks, such as canRequestAds() after the splash and the dismissal handling, should still pass as they are, so compiling and running them is enough.